Request subclasses don't agree on how they talk to the request framework. Some use parseResult, some parseInfo, some parse. Some build params with buildParams, others with getParams. All of them use the widget-level RequestParam type. Every request should override one consistent contract built on the common NameValuePair type, so the framework can treat them uniformly and new requests are easier to write.

QueryAasRequest extends BaseAasRequest. It overrides getParams to return an ArrayList of RequestParam, which is null because buildUrl already puts everything into the URL. It also overrides parseResult, which delegates to parseAasResult. Its URL-building helper collects a baseParams list of RequestParam. The sibling requests are inconsistent: OrderQueryRequest, EpayOneStepRequest, AlipayOrderRequest and EcardPaymentRequest use parseResult and buildParams, MobileInfoRequest uses parseInfo, and the Urs ticket requests use parse. I am settling on parseResponse and getParams, typed with com.netease.ntunisdk.ngplugin.common.NameValuePair, across all of them.

Here that means switching the import, the getParams return type, the baseParams element type, and renaming the override to parseResponse. Since these are @Override methods, the compiler catches any class I miss. BaseAasRequest and the base request types probably need the same signature change, and NameValuePairImpl has to be assignable to NameValuePair, which still needs a look. The null return from getParams stays as it is, so callers must still tolerate null. A test should confirm the built URL keeps the same parameters and conditional inclusion, and that parseResponse still returns the parseAasResult output.